When a subbasin is given a 2-D mesh through File > Import HDF and the mesh's boundary line drains to a reach, the project saves, but after it is closed and reopened the subbasin's boundary connection to that reach is not read back from the basin's spatial data. The import wizard also stays on screen after Finish, even though the import is done. After reopening, the subbasin should still use the 2-D diffusion wave transform and list its connection to the reach, with no errors logged, and Finish should dismiss the wizard once the mesh is imported.

Today the only mesh-import test in ImportMeshTest builds a basin named Upper with Sub-1 and an Outlet junction, writes two HDF files whose single normal-depth boundary line is always named "Outlet", and drives the wizard. It never saves and reopens the project. So the part of the code that reads the stored discretization back, FileDiscretization2, has no test coverage. Its DatasetReader filters the "twoDconnection" layer by the "twoDConnection" field for the subbasin's name, but it is never told which group to read from. That is probably why the connections come back empty once the basin file is reopened. The fix on that side is to name the group "twoDconnection" in the reader builder.

The wizard has a related problem. After the modal progress dialog closes, the code only redraws the map and the wizard window stays open. I plan to call closeWindow() at that point, so Finish dismisses the wizard once the import has run. A test can then wait until the wizard is no longer showing as its signal that the import is complete. I prefer that to polling a side effect alone, because it ties the test to what the user sees.

For the new test I want a reach downstream, not the junction, so the boundary line must carry the reach's name. I am adding a line parameter to writeMesh. It replaces the hard-coded "Outlet" in the Attributes compound's Name column, in the normal-depth dataset name "2D: <area> BCLine: <line>", and in that dataset's "BC Line" text attribute. The existing test passes "Outlet" so its behaviour does not change.

The setup for Sub-1 is the same in both tests: English units (the cell areas are read as square feet, 0.07174 square miles in total), the WKT coordinate system, and a polygon georeferenced from a shapefile through GisFeatureImportTask with match-by-name and no overwrite. I am moving that setup into a static helper that returns the subbasin. Because the helper is static and may run more than once against the same work directory, I will write the shapefile into a fresh temporary directory under work on each call. That way outline.shp never collides with an earlier one. The Outlet junction stays in the first test only.

The new test creates a project named Routed with a basin named Lower. It links Sub-1 downstream to a new Reach-1 and releases the proxy before the wizard opens. It then chooses the HDF file and steps through four pages, pressing Next three times and Finish once. It waits until the wizard has closed and the subbasin's transform is TWO_D_DIFFUSION_WAVE. After that it expects saveAll to return 0, closes the project and reopens it from Routed.hms.

On the reopened basin the test pins down three things. Sub-1's transform is still TWO_D_DIFFUSION_WAVE. Its discretization's elements, mapped through TwoDConnection::getName, equal exactly ["Reach-1"]. And the errors list is empty. One edge case is that the reopened proxy has to be released again so the test leaves no model acquired.